In the user/song list, two problems show up. Songs with no original singer sometimes show another song's "原唱：" text after scrolling. Also, rows built through one of the constructors ignore the click listener that was passed in. Each row should show only its own data, and taps should reach the caller's handler.

The adapter has several constructors. The one that takes the user list plus a type copies the list, searchType and type, but it never stores the View.OnClickListener it receives in the listener field. Anything later in the class that attaches listener to row views therefore gets nothing for adapters built that way. The fix is to assign this.listener = l there, the same as the other overload that takes a listener probably already does. I should check that nothing relies on listener being null for that constructor.

In getView for songs, textItemUserListLocation02 is set only when getOriginal() is not blank. Because views are recycled through the viewholder, a row whose song has no original keeps whatever text the previous occupant left. Clearing it to an empty string in the else branch fixes that. I'm clearing the text rather than hiding the view so the layout stays put. A test should bind a song with an original, then rebind the same holder to one without, and expect empty text. It should also check that a click on a row from the type-based constructor reaches the supplied listener.